The GUI test helper can't yet drive the firewall screens. A test wait is always capped at a fixed limit, too short for steps where the router session logs in again and takes a long time. Tests also have no way to find a label by its text and click it like a mouse, or to wait for a newly opened window of a given kind. Firewall, URL filter and application-blocking tests need all of these.

Right now `waitFor` polls the callable on the EDT through `onEdt` in a loop of 300 iterations, with no way to change that. The firewall tests need a much longer ceiling for apply and reopen, because the router session logs in again for each step. So I'll add an overload that takes a number of seconds and loops `seconds * 10` times. The old single-argument form just delegates with 30. That holds 300 iterations and keeps current callers unchanged, assuming each iteration sleeps about a tenth of a second, which is worth confirming in the loop body. Making every wait longer would slow down failing tests everywhere, so a per-call limit is better.

The firewall frame has parts that are plain labels with mouse listeners, like "URL Filter", so `doClick` isn't enough. The new `label` lookup mirrors `button`: it searches with `all` and throws an AssertionError naming the missing text. The new `click` presses an AbstractButton with `doClick` and then also sends a synthetic MOUSE_CLICKED event to every mouse listener. That covers checkboxes and clickable labels alike. A checkbox will still only toggle once, but a listener that reacts to both events could double-fire, which deserves a check. The new `window` helper waits for any showing Window of the requested class, for things like the modal URL dialog. It keeps the last match it finds. A test should flip checkboxes through `click`, open the URL filter through its label, and confirm that a long apply succeeds within the larger limit.